The drug multiple dialog misbehaves in two ways. On devices whose language uses a comma as the decimal separator, the weight calculation throws or fails as soon as the dialog opens or the user types a multiple. The recalculated weight is also wrong whenever the current multiple is below one. The weight field should always show the one-multiple weight times the entered multiple, rounded to two decimals, on every device locale.

Both the initial setup and the text watcher build a `DecimalFormat("0.00")` with the default locale. They format a weight and then feed the string back into `Float.parseFloat`. Under a locale such as German, the format gives "1,50", and `parseFloat` only accepts a dot, so a `NumberFormatException` is thrown. I could drop the format-then-parse round trip and round with `Math.round` instead. The smaller fix keeps the existing pattern and passes `new DecimalFormatSymbols(Locale.US)`. That pins the separator to a dot and leaves the two-decimal padding and rounding as they are. I apply it to both formatter instances, since both feed `parseFloat`.

The second problem is in the watcher's else branch, which runs when `time_num` is not greater than 1. It treats `now_weight` as the one-multiple weight and computes `now_weight * num`. But `mLastTxt` is initialised to `now_weight / time_num`, which is the one-multiple weight for any multiple. So for a multiple like 0.5 the two disagree. I make the else branch use `(now_weight / time_num) * num`, the same as the greater-than-1 branch. At exactly 1 the result is unchanged. This probably assumes `now_weight` is a float, so the division is not integer division; that needs a check. A `time_num` of zero would still divide by zero and needs a separate look. Tests should run under a comma-decimal default locale and confirm no exception and dot-formatted output. They should also check that with a multiple of 0.5 and an entered multiple of 2, the result is four times the original weight, rounded to two decimals.